The device history screen shows the wrong thing for its states. While history is loading, the user sees the error panel with a retry button. When loading has actually failed, the user sees a spinner that never goes away and has no way to retry. The idle state and the content sheet also need to follow the device history state model the view model now exposes. On top of that, the bill status block and the notification settings section have to accept the row and state types their callers now use. Each state should show its proper UI.

In DeviceScreens, the device history composable reads deviceState, casts it to a generic StateValue, and chooses a branch with instanceof checks. A LoadingValue goes to the branch that calls ErrorContent with onRetry. An ErrorValue goes to the branch that calls LoadingIndicator. EmptyValue gets an empty replace group. So loading and error are crossed over. A user with a slow network sees a retry prompt, and a user whose request failed sees an endless spinner with no retry. I think the cause is simply that the type names were attached to the wrong branches, because the bodies inside each branch are correct for the state they are supposed to handle.

The fix I want keeps the composition structure exactly as it is: the same group keys (-1575319233, -1575217181, -1575182957), the same dirty-bit shifting that passes onRetry to ErrorContent as dirty >> 3 & 0x70, and the same LoadingIndicator call. Only the instanceof targets change, so that ErrorValue leads to ErrorContent, LoadingValue leads to LoadingIndicator, and the idle type HistoryIdle leads to the empty group. I also cast to DeviceHistoryState instead of StateValue, because that is the model the screen now works with. I could shuffle the branch bodies around instead, but that would also move the group keys and make the slot table harder to reason about. Retargeting the checks is the smaller and clearer fix.

The content branch builds a remembered lambda for BottomSheetContent. At the moment it is a StateLambda(deviceState, 2), a generic holder where the int picks the behaviour, and it is unclear what that int means. I will replace it with DeviceListContent(deviceState), which names what it renders. The remember logic stays the same: the lambda is rebuilt when invalid is nonzero or when the slot still holds ComposerEmpty, and is then stored with updateRememberedValue.

Other signatures in this file also have to line up with their callers. DeviceStatusContent takes its two label parameters as StatusLabel, but the payment confirmation screen now builds DetailRow values for the bill id and the payment deadline. Both parameters therefore become DetailRow. The title composable is now reached through DirectBootUtils.BillAmountTitle instead of StatusTitleKt, and it still receives dirty & 0xe. The notification settings section casts settingsState to NotificationSettingsState, which becomes NotificationStatusState. The ErrorSettingsState check that follows it stays as it is. I still need to check that every producer of these states actually emits the new types. If one of them still emits an old state, the cast will fail at runtime.

There are some edge cases. The final else branch, which shows the list content, has to catch only the content state. If any other DeviceHistoryState subtype is added later, it would fall into that branch without anyone noticing, so I will check which subtypes exist. The skip condition (dirty & 0x93) != 146 has nothing to do with the branch fix and stays unchanged. It matters that ErrorContent still receives onRetry, because that is the user's only way out of the error state.

A test should set deviceState to a loading value and check that the indicator appears and the retry action does not. It should then set an error value, check that ErrorContent appears, and confirm that tapping retry calls onRetry once. An idle value should render nothing, and a content value should render the bottom sheet list. A separate test should check that DeviceStatusContent shows both DetailRow labels and the title.